The SDK reaches the main-thread handler through several different classes, all named MainHandler, spread across separate packages. Some expose it as MAIN_HANDLER and some as handler. The handler access should be unified behind one place, so callers stay consistent and timers post to and cancel from the same handler.

Right now InterstitialActivity cancels its impression ImpressionCheckTask with MainHandler.MAIN_HANDLER.removeCallbacks, importing MainHandler from the threading package. Its superclass CutoutAvoider posts LayoutRunnable through a MainHandler in the thread package. Loaders, the tracking retry and the takeover templates each pick yet another variant, from threading, core, runtime or thread. Duplicate holders like these make it easy to post a task on one handler and try to remove it through another. It also scatters the same main-looper boilerplate around the codebase. I'm consolidating everything onto a single MainThreadHolder in com.dalmeria.sdk.thread, exposing a handler field. Every call site then changes only its import and its reference.

In this file the only use is the removeCallbacks for checkTask. Setting monitor.running to false stays as it is. The other callers I'm moving include BaseAdLoader's timeout post and remove, the callbacks in MainThreadLoadCallback, TrackCallback's retry and the takeover button delay. After that I need to check that nothing still imports one of the old MainHandler classes. If nothing does, they can probably be deleted. A test should confirm that closing an interstitial removes a pending ImpressionCheckTask from the shared handler.